In the news parser, the methods that build a News, a YahooNews and a NewsDiaporama from the XML feed keep the object under construction in one- or two-letter locals, n and ns. These are long methods with many branches, and the terse names make them hard to read and review, especially next to the nested parsing of hashtags and images. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is. The replay parser's clip-building code should get the same treatment, so the parsers read consistently.

Today parseNews creates a News in a local called n and fills it from a loop that runs until isNextEndTag("item"). Each branch checks a start tag such as idNews, title, datePublish, url, summary, text, idImage, author, hashtags, idSection, idFolder or idMagazine, and calls the matching setter. parseYahooNews does the same with a YahooNews, also called n, for title, link and pubDate. parseNewsDiaporama uses ns for a NewsDiaporama and has a nested loop over images. The logic is fine. The trouble is only readability: by the time a reader reaches the hashtags or images branch, n and ns carry no meaning, and ns reads like a plural of n rather than a slideshow.

My plan is a pure rename. In parseNews and parseYahooNews the local becomes news. In parseNewsDiaporama it becomes diaporama, which matches the type name and the parseDiaporamaImage helper. Every setter call and the return statement in each method has to use the new name. I could use one generic name such as item or result in all three methods. I prefer names that follow the domain type, because the loop condition already uses "item" for the XML element, and reusing that word for the Java object would blur the two.

Name clashes need checking. Inside parseNews there is already a local called text in the text branch, and I need to confirm nothing called news exists in scope. The same goes for diaporama in parseNewsDiaporama. The images list there is a separate local named images, so it does not clash. Because these are method-local variables, nothing outside the methods can refer to them, and subclasses of AbstractNewsParser see no change in the protected signatures.

The behaviour that must stay identical includes some quirks worth keeping in mind so I don't touch them by accident. A repeated tag overwrites the earlier value. A null text leaves the news text unset rather than going through mHtmlCleaner. The hashtag and image sub-loops consume up to their own closing tags. Yahoo dates still use PUBLICATION_DATE_FORMAT_YAHOO. I'm not reordering branches or changing conditions, only identifiers.

The related replay parser builds a Clip in a local c inside its item loop. I'll rename that to clip in the same pass, including the field assignments, the type mapping for "vi" and "vc", and the setInfo call, so both parser families read the same way. I should also check whether other parsers in the project use similar short names. Those could be done separately later rather than widened into this change.

Since nothing functional changes, existing parser tests are the safety net and should pass untouched. If coverage is thin, a useful test feeds a small XML sample through each of the three methods and asserts every field lands on the right property. It should include a diaporama with images and hashtags, and a news item whose text is absent, so that any slip in the rename, such as a setter left pointing at a stale name, would fail to compile or show up as a wrong value.